The static state in JoinListener has names that tell a reader nothing: hmb, hmsi and alb. hmb is the per-player "may win now" flag, hmsi is each player's slot (1 or 2), and alb holds whether a round is running. Both move listeners, the join listener and the test setup read and write these fields, so anyone working on the race logic has to look up what each one means. I want clear names for this shared state everywhere it is used, and the redundant toString() calls on player names dropped. Behaviour must not change.

The slot 2 move listener checks JoinListener.hmb for the moving player's name. If that is true, it builds the Player2 end location from the location file and compares slots via hmsi, expecting 2. When the player's block coordinates match the end block, it announces the winner and sets hmb to false for every online player. It then sets hmb to false again for the winner, which the loop has already done. After the scheduled countdown it cancels the plugin's tasks and sets alb index 0 back to false. The slot 1 listener works the same way. The problem is only readability: hmb, hmsi and alb are type abbreviations, and only the comments in JoinListener say what they mean.

JoinListener is where the fields are declared, and its comments already give the meanings, so I take the new names from there: canWin, slots and running. A rename has to reach every user at the same time or the build breaks. That covers the declarations and static initializer, onJoin, both move listeners, and the test setup that clears the maps and resets running. I also drop .toString() on getName(), since getName() already returns a String and the map keys stay identical. The two class-level comments that mention "hmsi value" get updated too.

Some things I leave as they are. The duplicate put for the winner stays. The unboxing of canWin.get still throws a NullPointerException if a player has no entry. The slots comparison still unboxes an Integer. Changing any of these is a behaviour change and belongs in separate work. The existing test is enough to pin this down: it should still drive a full round through the renamed state and pass unchanged apart from the new field names in its setup.